When a TickerItems object is passed through a Parcel, for example in an Intent extra or saved state, its dataObject does not survive. The receiving side gets it back as null. It should come back intact, so that screens relying on it keep working after the hand-off.

The Parcel constructor reads payeeName, accountNumber, dueDate, amount, transType, imgSrc, upiInvoiceUrl, tickerType, tranUniqueKey and finally insightItem through readValue. writeToParcel mirrors that order. The dataObject field is never written or read, so after a round trip it is always null. The fix is to write it in writeToParcel and read it in the constructor at the same position on both sides. I append it after insightItem so every earlier field keeps its offset. I also update the read-order comment, since it warns that the two methods must stay in sync.

I use writeParcelable and readParcelable rather than writeValue. writeParcelable already handles null by writing a null class name, and readParcelable then returns null. This assumes dataObject's type implements Parcelable, which I still need to check. I pass TickerItems' class loader so the concrete class can be resolved. A test should round-trip a TickerItems with dataObject set and one with it null. It should confirm that dataObject and insightItem both come back correctly and that no read goes out of step.